The attendance screen's code is hard to read because of throwaway names. The overall score is held in a variable called `s1`. The year passed to `getDates` is just `i`. The institute object is `institute1`. The success-listener factory is misspelled `createGetDateSuccesListner`. The same kind of naming noise shows up elsewhere in the app. I want these names to say what they hold, and I want the misspelling corrected, so the score banding and the academic-year request can be followed at a glance. Nothing the user sees should change: the same colours, the same rounded percentages and the same server request.

Today the attendance response handler starts a `BigDecimal` called `s1` at zero. It replaces that value with the student's analysis score only when both the analysis and its score are non-null. It then compares `s1` against 50 and 75 to pick the low, average or high drawable for `totalScore`. The lowest band is at or below 50, the middle band is above 50 up to 75, and the top band is above 75. The text is the value rounded through a float. In `getDates(int i)`, the code builds an `EDOInstitute` named `institute1` and sets only the year on a `Calendar` from `i`. It sends the result as the from date to "getAcademicYear", with a listener from `createGetDateSuccesListner()`.

Nothing here is broken in behaviour. The problem is legibility. `s1` gives no hint that it is the score that drives the colour band, and the comment above it has to explain it. A parameter named `i` in a method whose javadoc must explain "i is a calendar year" is a sign that the name should carry that meaning. `institute1` implies a second institute that doesn't exist, and the listener name is simply misspelled. So the plan is to rename `s1` to `score`, `i` to `year` and `institute1` to `institute`, and to correct the method to `createGetDateSuccessListener`. I'll update the two comments so they refer to the new names. I'll also make the same kind of cleanup in the adapter, the schedule fragment, the raise-doubt activity and the video speed dialog, because they have the same sort of names.

I'm choosing plain renames over anything more ambitious, such as pulling the banding into a helper or restructuring the branches. A rename can be checked by reading alone, and it keeps this change free of any question about behaviour. The average and high branches read the score back from the response instead of using the local variable. In those branches, though, the local was necessarily assigned from that same non-null score, so they agree. I'll leave them as they are for now rather than mix a logic edit into a naming pass.

One small extra is the log line in `getDates`. It wraps the int in `String.valueOf` before concatenating. With `year`, plain concatenation produces the same text, so I'll drop the wrapper. The javadoc also changes to say "year is a calendar year". It keeps the point that the server resolves the academic year from the from date, and the comment in the method body keeps the note that month, day and time stay as of now.

For knock-on effects, the listener factory is private, so its only caller is the `getStringRequest` call in `getDates`, and I update that in the same edit. The `getDates` parameter rename doesn't touch callers, since Java calls are positional. The new local name `institute` needs a look to be sure it doesn't shadow a field of the same name in this fragment. If a field named `institute` exists, the method will still compile, but a later reader could confuse the two, so I want to confirm that before settling on the name. I'll also make sure every use of `s1` in the handler is renamed, so that no stray reference breaks the build.

Because this is meant to be behaviour-preserving, a test should pin down what must not move. A score of exactly 50 gets the low background. A score of 75.4 shows "75%" on the average background, and 75.6 shows "76%" on the high one. A response with no analysis shows the low band with "0%". For `getDates`, a test should check that the request's from date carries the given year, and that the request still goes to "getAcademicYear" with the profile's institute id.